The CC video lookup in CcliveVideoUtil still uses the old `com.common.http` subscriber and scheduler helpers and the old `getCCVideoInfo` service call. The rest of the app is moving to the `app.net` networking layer, and the player tests expect a request to `cclive/getVideoInfoByIdNoLogin.do`. Move this lookup onto the shared layer so the full-screen player resolves its video address the same way the other screens do.

Today CcliveVideoUtil keeps a `CommonSubscriber<CCVideoInfo>` field. It builds a params map in which tabId is "51" when videoMajorId is "4" and "1" otherwise, including null, and sourcekey is "erjzs". It calls `CcVideoService.getCCVideoInfo`, composes it with `RxSchedulers.applySchedulers()`, and disposes the subscription on the first result. Other code, such as LiveListAdapter, is already moving to `app.net.ApiObserver` and `RxUtils`, and the service now exposes a call named `getVideoInfoByIdNoLogin`. This class has to follow, or it stays tied to the old package.

I am swapping the field type to `ApiObserver`, the call to `getVideoInfoByIdNoLogin`, and the transformer to `RxUtils.transformResultDefault()`. LiveListAdapter uses `RxUtils.ioToMain()`, but the old `applySchedulers` probably also unwrapped the response, because the observer receives a bare `CCVideoInfo`. That makes the default result transformer the likely match, though I still need to check that it unwraps and switches threads. The params, the onSuccess and onFail hooks and the dispose-once behaviour stay as they are. A test should open the player with videoMajorId "4" and assert that `getVideoInfoByIdNoLogin.do` receives tabId "51".